The engine tests do not exercise the real game setup. The sprite tests build a private two-sprite sheet by hand, copying the buy-screen digit strip and the "more" cover button out of GameImageTable. The layout tests set the screen size directly instead of going through the game view. This means a broken table entry, index or group folder, or a change in how the view sets up textures and screen size, can slip past the tests. I want the same checks to run against the real image table and against the real surface lifecycle of the game view.

Right now the setup in EngineTest builds an anonymous SpriteSheet and calls selectSprites with two hand-written TextureSprite entries. One is buy_money.png in group 4, at 240x33 on a 256x64 texture with 10 frames. The other is cover_btn_more.png in group 0, at 125x50 on 128x64. DIGITS and BUTTON are simply 0 and 1, the positions in that small array. The texture test calls sheet.loadTextures directly. The layout tests call ScreenSize.current.setSize, and one of them carries a comment saying this is "as GameView.onSurfaceChanged does". So the tests copy what production code does instead of running it, and the copy can drift from the real table or from the view.

The fix is to use the real pieces. The sheet becomes a new GameImageTable, and DIGITS and BUTTON become that table's real indices for those two images. I'm taking those as 381 and 310, and I'll note the file names beside the constants so the numbers can be read. This holds only if those indices really map to buy_money.png and cover_btn_more.png with the same sizes. The later assertions depend on it: the 240 max width in the aligned-animation test, the 125x50 button, and the leading-zero digit layout. Before settling, I need to check the table entries themselves.

For the lifecycle, I'll build a GameView on the Robolectric activity and attach the sheet with view.attach(null, sheet). The texture test then calls view.onSurfaceCreated(gl, null) instead of loadTextures. This assumes onSurfaceCreated loads the attached sheet's textures through the given GL. It also needs to tolerate a null EGLConfig and whatever the null first argument to attach stands for. I still need to read GameView to confirm both. Each layout test calls view.onSurfaceChanged(gl, w, h) with the sizes it used before: 800x480 in most, and 1280x720 in the scaler test. If onSurfaceChanged does more than set the screen size, for example GL viewport calls, the proxied FakeGL should absorb them. Those calls are not glBindTexture or glDrawElements, so they won't land in the recorded calls list.

I considered keeping the hand-built sheet and only routing through the view. But the hand-built sheet is the main drift risk, because it duplicates table data. Keeping the view out and only swapping the table would leave the setSize copy in place. Doing both together makes the tests cover the integration that actually ships.

The edge cases are mostly about side effects. A full GameImageTable may hold many entries. If onSurfaceCreated loads every texture, the texture test now decodes many assets under Robolectric. Each missing file then becomes a failure, which is arguably the point. The calls list could also pick up many glBindTexture entries, so I should check that the later assertions on calls still single out the button's draw. The ScreenSize import goes away once nothing references it. The GameImageTable import comes in from com.game.zdefense.

The tests should still pin down that the button sprite's texture id matches sheet.textureIds[BUTTON] after surface creation. The asset should come from drawable480_800/cover/. The scaler factors should hold for 1280x720 against the 800x480 design. Digits should be padded with leading zeros. Narrower animation frames should be centred in the widest frame's box. Now all of this is checked against the real table and view.